The port field on the set-service-host screen uses a view id with a full-width underscore instead of an ASCII one. It looks identical but is hard to type, search for or reference correctly. The id should use a plain ASCII underscore everywhere it is declared and used.

Right now the binding class finds the port EditText through R.id.sethost_input＿port, and the activity's @BindView on mEtPort uses the same id. The R field exists only because the layout probably declares the id with that full-width character. The trouble is that it looks just like an ASCII underscore. Anyone who types the id by hand gets an unresolved symbol. A plain-text search for sethost_input_port misses it. Editors or tools that normalise characters could quietly break it. I could keep the odd character and rely on the comment that warns about it, but that leaves the trap in place. Renaming the id to sethost_input_port removes it.

The binding, the activity annotation and the layout declaration all have to change together. If any one keeps the old character, the R field no longer matches and the build fails. I'll search the whole project for the full-width character in case other layouts, styles or code refer to this id. The comment about the full-width underscore in the binding no longer describes the id and needs a look. A test should check that the screen inflates and that mEtPort binds to a non-null EditText.